The device-identity helper no longer fits the rest of the app. It checks the phone-state permission and reads the Android ID and unique device id through calls with unclear one-letter names. These do not match the utilcode API that the new HTTP layer and the JavaScript bridge use. The request parameters also need an OAID value, and no OAID service runs on this host, so an empty value should be sent. Callers of the device-identifier lookup should be allowed to map a source to null. The goal is for device parameters to build and be sent without errors.

Today the helper gates the IMEI read on `PermissionUtils.a(per)`. In `getDeviceIdentifier` it falls back to `v.b()` and then `v.m()`, where `v` is imported from `e.b.a.d`. The code does not say what these names mean. From where they sit in the fallback chain, after the saved id and the channel and before the "PJ-" timestamp, they are probably the Android ID and the unique device id. The permission call is probably the granted check. The new `HttpHelper` already imports `com.blankj.utilcode.util.DeviceUtils` and calls `getAndroidID()`. So I will switch to `PermissionUtils.isGranted`, `DeviceUtils.getAndroidID()` and `DeviceUtils.getUniqueDeviceId()`, keeping the order of sources unchanged.

`HttpHelper.getDeviceParams` asks this helper for an OAID, and the bridge interface also exposes one. No OAID service exists here, so a getter that returns an empty string is the honest answer. Returning null or making something up would be worse. I am also widening `block` from `(String?) -> String` to `(String?) -> String?`. The function already returns `String?`, so a caller that wants to pass null through no longer has to invent a placeholder. `HttpHelper`'s lambda, which returns `deviceId ?: ""`, still fits.

Edge cases: the Android ID can be empty, and `isNullOrEmpty` already skips it. Each source is evaluated twice, once for the check and once for the value. That is fine as long as the source is stable. The timestamp fallback differs on every call, which is why a caller like `HttpHelper` saves the result. Tests should pin down that the OAID is empty, that a saved id is returned without going through `block`, that the sources are tried in order, and that the IMEI is read only when the permission is granted.